Several account screens validate passwords through different helpers: change password, set password, login and forget password. The rule can drift between them, and a user may be accepted on one screen and rejected on another. Every screen should apply one shared password rule.

Right now the change-password screen checks the new password with PasswordRules.isValid before showing the error toast, and only the new password is checked. The old one is left to the server. SetPasswordActivity uses PasswordValidator, the login pages use Validator.isPasswordValid, and ForgetPasswordActivity uses ValidationUtils. That makes several parallel definitions of what a valid password is. I want one util class in com.calvenia.vpn.util that holds a single pattern, 6 to 20 letters or digits, plus an isValid that rejects null. Every screen then calls it. Here that means swapping the import and the call and keeping the same toast.

I could pick one of the existing helpers and point everyone at it. I prefer a single neutral class that exposes both the Pattern and isValid, because ForgetPasswordActivity also reads a pattern field. The old helpers probably become unused, and I still need to check for any remaining callers. Tests should pin down the boundaries: 5 and 21 characters fail, 6 and 20 pass, symbols and spaces fail, and null fails.